Several activities, including HowtoPlyActivity, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means. The calls should name the intended fullscreen flag, so the code explains itself and is easier to maintain. Behaviour must stay the same.

In onCreate, HowtoPlyActivity calls getWindow().setFlags(1024, 1024) before setContentView. The same call appears in many other activities, including JackpotDataScreen, PassbookActivity, the ObdeNor screens, the fund histories and SplashLayout. Because the flags and the mask are equal, the bit is set rather than cleared. In the Android SDK, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constant for both arguments without changing what happens at runtime. The bare number hides that intent, and some files need comments to explain it.

I'll import android.view.WindowManager in each file and keep the call where it is, still ahead of setContentView except in PassbookActivity, where it follows it. I considered a shared helper in BaseActivity, but SplashLayout extends AppCompatActivity, so I'll do a plain substitution in each file. A grep for any other setFlags(1024 calls is still needed. No test should see a difference, since the value is the same. A quick check that the window still has FLAG_FULLSCREEN is enough.